ExecutorRegistry's fields are typed with unrelated classes. The EMPTY registry holder is a ConsentStore built through a special char[] constructor. The thread pools behind the User, BG and scheduled executors live in a ResourceHub built from a core count. That makes the executor code hard to read and ties it to classes that do other jobs. The registry should depend on types that exist only for holding the registry and owning its pools, with the same behaviour.

Right now ExecutorRegistry keeps its process-wide holder, EMPTY, as a ConsentStore made with a null char[] argument. Callers such as TaskMonitor and WatchFaceApplication read that holder through requireValue and install into it under its storage lock. The pools come from a ResourceHub(maxCores), and the "User" executor casts its provider field to ThreadPoolExecutor. Both classes do several unrelated jobs. ConsentStore also has a Handler constructor and sparse-array lookups, so the executor code is coupled to things it never uses. I am moving the char[] form and requireValue into a dedicated RegistryHolder. I am also moving the int-sized pool construction into a ThreadPools class that keeps the same field names: provider for User, anchor for BG, cache for the scheduled pool.

I am keeping those field names so that the rest of ExecutorRegistry, and any reads of .provider, need no changes and the User executor's cast stays valid. The split only holds if every holder of EMPTY switches its declared type, so TaskMonitor and WatchFaceApplication must change too. The rest of the ResourceHub call sites still need a look. A test should pin down three things: the size clamp to 1..64, that each pool gets the right thread-name prefix, and that requireValue throws before install and returns the registry after it.